The daily count of wrong quiz answers after scanning is only restored when one particular photo file, /sdcard/DCIM/100MEDIA/IMAG0723.jpg, exists on the device. On every other device the stored count is ignored, so the limit on wrong answers resets whenever the screen opens. The count should always be read from the saved config and reset only when a new day starts.

In the after-scan question screen, `numRecord` is loaded only if a hard-coded image under /sdcard/DCIM exists. That file has nothing to do with our config. When it is missing, the code just writes the current `numRecord` and `Tools.sysTime` back, so the stored daily count is never read. I'll always call `FileUtils.readSystemConfig()`, split it on newline, parse the first line into `numRecord`, and reset to 0 when the second line differs from `Tools.sysTime`. The comment I'm adding assumes the reader returns "0\n0" when no config file exists. I still need to confirm that in FileUtils, because otherwise `sc[1]` or `parseInt` would throw on a fresh install. After this, `java.io.File` is no longer used here, so the import goes.

Task_details_activity has the same file check around its `numAskQuetions` read, so I'll fix both together. A test should show that a count saved earlier today is restored, that a count from a different date goes back to 0, and that a first run with no config starts at 0 without crashing.